The spawn-egg right-click procedures give their local variables meaningless or misleading names. In this procedure, the string that holds the block tag id every spawn-area block is tested against is just called `block`. That reads like a block or block id, not a tag. The sibling spawn-egg procedures have the same problem, with names like `one`, `what3`, `BlockName`, `notInCreative` and `isbuttonfree`. I want the variable named for what it holds, matching the naming used across the other spawn-egg procedures. The behaviour must stay exactly the same, so the copied checks become easier to read and maintain.

This procedure handles the survival and creative paths separately. Each path sets a width `w`, a height `h` and the flag `YesCheckBlock`, and assigns the string `"minecraft:air_spawn_egg"` to a local called `block`. Then, for whichever face was clicked, it scans an h by w by w box. For every position it builds a tag key with `BlockTags.create(ResourceLocation.parse(block.toLowerCase(Locale.ENGLISH)))`. The first block outside that tag sets `lighter`, which breaks out and cancels the spawn. That loop body is repeated six times in the survival branch and six times in the creative branch, one copy per direction.

The problem is only the name. `block` suggests a block, a block state, or a block registry id. What it actually holds is the id of a block tag, and the comments already call it "the tag". Someone reading `is(... block ...)` could easily think the code compares against one specific block. The sibling procedures are being cleaned up at the same time: Soulsandstorm, EvilSandStorm and SaxaulJay each get `blockTag` for the tag string. Using `blockTag` here gives all of them one vocabulary. I could pick something more descriptive, like `freeSpaceTagId`. But matching the siblings matters more than small gains in precision, because anyone comparing these procedures should see the same name for the same role.

I am deliberately leaving the other locals alone. `lighter` and `YesCheckBlock` are no clearer than `block`; the siblings call their equivalents `cancelled` (EvilSandStorm keeps `break2`) and `needsFloor`. Renaming them in this file would be a natural follow-up, but this pass keeps to the tag string. I am also not hoisting the tag lookup out of the loops or turning the string into a constant. That would change structure, and the existing comment says the key is rebuilt from the variable on each check. The goal is a behaviour-neutral rename.

The places that need the change are the declaration, the two assignments (survival and creative), the twelve `ResourceLocation.parse(...)` call sites, and the comment explaining that the key is rebuilt and lower-cased with `Locale.ENGLISH`. That comment should say `blockTag` too, so it does not point to a name that no longer exists. The `Locale.ENGLISH` lowercasing, the literal value, the sturdy-face conditions and the break logic all stay exactly as they are. I need to make sure no use of `block` is missed. A leftover reference would fail to compile, since nothing else in scope named `block` is declared among these locals. A stray `block` inside a comment, though, would silently go stale, so I will search the file textually.

One edge case to keep in mind is shadowing. The new name must not clash with another local, a parameter or an import-level identifier in this method. `blockTag` is not among the locals declared here, though the full parameter list still deserves a quick check. Java would reject a duplicate local anyway, but an accidental field of the same name would be silently shadowed. That seems unlikely, but I will look.

For testing there is no new logic to cover. What matters is that behaviour is unchanged, so I will rely on the build compiling plus a quick in-game check. In survival, using the egg on the top face of a sturdy block with air above should spawn the mob and consume the egg. Using it where the space is obstructed should not spawn. Creative should behave the same way without consuming the egg. If any automated coverage exists for these procedures, it should assert that the air check still passes and that an obstructed check cancels.